In the Mongo pagination data layer, the timestamp record type is spelled out as a raw "timestamp" string in several places, even though a shared tag constant for it exists elsewhere. The update that upserts the timestamp record also builds its own query instead of reusing the class's existing timestamp query. The default staleness interval looks like a constant but is a mutable per-instance field. This should be cleaned up so the record type is defined once and cannot drift. Stored data and behaviour must stay the same.

Right now the `timestampRecordQuery` field, the document written when a list is stored, and the query passed to `collection.update` all use the literal "timestamp" for `RECORD_TYPE_TAG`. The update creates a fresh `BasicDBObject` rather than using `timestampRecordQuery`, while the cleanup path after a failed write does use `timestampRecordQuery`. These three copies of the string can drift apart. If one changes without the others, the upsert stops matching the record that reads and deletes look for. Separately, `DEFAULT_LIST_DATA_IS_STALE_AFTER` is named like a constant but is a plain instance `long`. It only seeds `dataIsStaleAfter`, so it should be `static final`.

My plan is to point all three spots at `RECORD_TIMESTAMP_TAG` and pass `timestampRecordQuery` straight to the update. That is better than adding yet another local constant, because the shared tag is probably already used when timestamp records are read elsewhere. I still need to confirm that its value is exactly "timestamp". Otherwise existing collections would no longer match, and the upsert would create a second timestamp record next to the old one. Reusing the shared query object is fine only if the driver does not modify the query it is given. The cleanup path already relies on that, but it is worth checking. The "list_data" and "lock" literals stay as they are for now.

A test should store a list twice in the same collection. It should then assert that exactly one record of the timestamp type exists, that it carries a `PULL_TIME_TAG` value, and that the staleness check still defaults to 180000 ms.